SaveDateScheduler no longer compiles now that the repository save call and the container-relationship update have moved to suspending, coroutine-style APIs. Scheduling code still works with Reaktive Single results, so saving a date scheduler must keep returning the same UpdateEntityResult without callers having to change.

Today `run()` chains the Completable from `UpdateRelationshipsOfContainer(entity, repositories).run()` with `andThen` into `repositories.save(entity)`. It then converts to a Single carrying the entity's item, its `itemOrNull`, and the models, with `ScheduledDateItemModel` always included. Both calls are probably suspending now, as in the sibling operations, so they no longer give back Completables to chain. I considered turning `run()` itself into a suspend function, but its callers expect a `Single<UpdateEntityResult>`. So I keep the Reaktive signature and wrap each call in Reaktive's coroutine interop.

The wrappers are cold, so nothing runs before subscription, as before. The relationship update still completes before the save starts, and a failure in it still skips the save. The result list and its use of `listOfNotNull` stay the same. A test should check the call order, that an error in the first step means save is never called, and that the emitted result includes `ScheduledDateItemModel` along with the item models when `itemOrNull` is present and when it is null.